Network calls use two names for the same scheduler setup. The older `RxSchedulers.applySchedulers()` is still used in the meal-type screen and in many feed and punch screens. We want one clearly named helper for "work on a background thread, deliver on the main thread" at every call site. This makes call sites consistent and lets the old name be retired.

In this activity, `queryFoodType` and `updateFoodType` are both built from `FeedApi`. Each uses `RequestParams.toRequestBody(props)` for the body and composes `RxSchedulers.applySchedulers()` through `.a(...)` before the `ResponseCallback` is attached. The body builder here already uses the unified form, so only the scheduler transformer needs to change. Some other screens doing the same migration also switch from `fromMap`, `build` and `create` to `toRequestBody`. I am moving all of these to `RxSchedulers.ioToMain()`. I am not adding an alias or keeping both names, because one name is what makes the old helper removable later.

The risk is threading. `ioToMain()` probably subscribes on an IO scheduler and observes on the main thread, but I still need to confirm it matches what `applySchedulers()` did. The callbacks touch UI, for example the loading indicator, so they must still run on the main thread. A test should pin down that `onSuccess` and error callbacks arrive on the main thread and that the request payload for `schoolId` and `nameList` is unchanged. `applySchedulers()` can only be deleted once no caller remains, which still needs checking across the project.